The withdrawal screen misbehaves in several small ways. Typing only a decimal point into the amount field crashes it, both while typing and on submit. It should simply be treated as "no amount entered yet". Deleting the bank card number and submitting shows "please enter card number", but the form keeps going. A card number too short to name its bank is rejected with no message at all. A non-Chinese account name gets the "开户银行" label as its error text instead of a prompt for the holder's name. Each failed check should show one accurate message and send nothing.

The amount field has a text watcher. Both beforeTextChanged and onTextChanged check only that the text is non-empty, then call Double.parseDouble on the field's contents. A lone "." passes the length check, and parseDouble throws on it. The submit handler has the same gap: it only tests for an empty string before parsing inputMoney. I'll widen all three guards to also exclude exactly ".". The input type probably already stops other malformed strings like a second point, which is worth checking. "5." and ".5" both parse, so the lone point is the only case I need. On submit, a lone point should show the same R.string.input_amount toast as an empty field.

The bank card branch is a real flow bug. When bankcard is empty, the code toasts R.string.input_card but has no return. Execution falls through to the bank-name and account-name checks, and if those pass it can go on to the balance check and the request. That can replace the toast, or even submit a withdrawal with no card. Only the invalid-card branch returns. Adding a return after the empty-card toast makes it stop like its sibling. I prefer that to restructuring the nested if/else, because the invalid-card branch beside it already relies on an early return.

Next is the bank-name check. When bankname still equals R.string.opening_bank, the card was too short for the bank to be identified, and the branch is empty. The user taps submit and nothing happens. I'll show R.string.card_inconsistent there, since the underlying problem is the card number. I'm not adding a new string. The non-Chinese account name branch currently toasts R.string.opening_bank, which is plainly the wrong resource. R.string.account_name_hint says what the user has to fix.

After a successful withdrawal, a Timer is created to call finish() after 1500 ms. It is never cancelled, so its thread lives on after the activity closes. I'll make the timer final so the TimerTask can call timer.cancel() after finish(). That releases the thread without changing the delay. A Handler would also work, but that is a larger edit than this needs.

Tests should pin each message down. Typing "." then submitting should give "请输入提现金额" rather than a crash. A Latin account name with a valid card should give "请输入开户人姓名", not "开户银行". For the missing return: type an amount, a name and a valid card, then clear the card and submit. The toast should read "请输入银行卡号", and should still read so after a pause, because a late request could replace it. The server's withdrawal count should stay the same. That last assertion is the one that actually proves nothing was sent.